The login tests have two private helpers, passportCalls and lastPassport. Both walk the recorded sdk_passport.php requests and filter them by the "do" action, so the same filter is written twice. This is test-only cleanup. I want one place that selects passport requests by action, so that counting calls and checking the latest request's fields share that logic. The assertions and test behaviour must stay the same.

Right now passportCalls loops over Sdk.server().requests("/user/sdk_passport.php") and counts the entries whose "do" matches. lastPassport runs the same loop and keeps the last matching map. The only caller of lastPassport is the login test, which checks that the final "login" request carries channelID "67". Two helpers with one predicate will drift if the filter ever changes.

I'll add a helper that returns the matching request maps as a list. passportCalls becomes that list's size, so the many fastreg and login count assertions keep their current form. I'll delete lastPassport. Its one call site takes the list and reads the element at size minus one. I could keep lastPassport as a thin wrapper, but with a single caller it adds little, and the list also leaves room for checks on earlier requests later. One edge case: lastPassport returned null when nothing matched, so the old assertion would have failed with a NullPointerException on get. Indexing an empty list now throws IndexOutOfBounds, which still fails the test, only with a different error. By that point the test has already asserted a successful login, so the list should not be empty. No production code changes. The SocialLoginTest loop refactor is the same kind of tidy-up, and the assertions themselves should stay unchanged.